The skeleton grid for the Emby album list doesn't build or work. Its adapter points at a skeleton cell binding that isn't the one the project defines for this cell. The placeholder grid with a blank poster and subtitle should inflate correctly, keeping the landscape/portrait poster ratio, so users see a proper loading state before album data arrives.

The EmbyAlbumListSkeletonAdapter inflates each cell through ItemEmbyAlbumSkeletonBinding. It then casts binding.poster's layout params to ConstraintLayout.LayoutParams and sets dimensionRatio to "16:9" when landscape is true. The binding for this cell is ItemEmbyAlbumMediaSkeletonBinding. Until now that type declared no view fields and carried only the ViewBinding type. It now has a ConstraintLayout root, a ShapeableImageView poster, a plain View subtitleText, and inflate/bind methods tied to the item_emby_album_media_skeleton layout. The old name probably doesn't match the layout, so the adapter should use the media skeleton binding.

I'm only swapping the import and the inflate call. The poster sizing code stays as it is, because the new binding exposes poster under the same name and its root is a ConstraintLayout, so the cast still holds. bind() throws a NullPointerException if poster or subtitleText is missing, so the layout file must carry both ids. I still need to look at whether any other code refers to ItemEmbyAlbumSkeletonBinding. A test should inflate a cell in both orientations and check that the poster's dimensionRatio is "16:9" when landscape is set.